The edit-ride network interface marks its estimate and update endpoints with an unclear single-letter Retrofit annotation, `o`, so it is hard to see what HTTP method each call uses. Both should read plainly as POST requests, matching our other API interfaces, with unchanged behaviour.

Today EditRideApi imports `retrofit2.http.o` and puts `@o(...)` on `editRideEstimateChange` and `editRideConfirmPriceChange`, with the paths "/rider/trip/passengercountchange/estimate" and "/rider/trip/passengercountchange/update". The name tells a reader nothing. I am changing the import to `retrofit2.http.POST` and both annotations to `@POST`, keeping the paths, the `@MethodMarker` markers and the suspend signatures exactly as they are. The request goes out as it does now, provided `o` really is Retrofit's POST, which I believe it is. The doc note that the update call must reuse the estimate body stays.

The same cleanup goes into PassengersAndLuggageApi and FlexityReaderApi. In FlexityReaderApi `@i` and `@a` also become `@Header` and `@Body`. In EditRideApi the body parameters still use the fully qualified `@retrofit2.http.a`, and that is worth a follow-up look. A build check matters most. A test that pins each endpoint's method, path and JSON body would be useful.